The search screen sets up its results grid by calling one-letter methods like `a(...)` and `k()` on the pull-to-refresh grid, plus a mode value named `h`. Readers cannot tell what is being configured. The code should say plainly that pull is turned off, what the long-press handler is, and which adapter is used, matching the renamed pull-to-refresh library.

In `SearchWorkActivity` the works grid is set up through opaque calls. `worksGrid.a(h.DISABLED)` sets the pull mode. `k()` returns the inner `StaggeredGridView`. The same overloaded name `a` is used there both for attaching `SearchWorkItemClickListener` and for attaching `ActiveAdapter3`. Which overload runs depends only on the argument type, so it is hard to see what each call does. The library is moving to descriptive names: `setMode`, `getRefreshableView`, and a `Mode` enum nested in `PullToRefreshBase`. The old names will probably stop resolving, so this screen has to follow.

I'm mapping each call to its descriptive equivalent. I'm keeping `DISABLED`, since search results are not meant to be pulled. The listener becomes `setOnItemLongPressListener`, to match what `NewestFragment` now uses for the same kind of item listener. The adapter call becomes `setAdapter`. Behaviour should not change. A quick check should confirm that search still shows no pull header, that results appear in the grid, and that long-pressing an item still reaches `SearchWorkItemClickListener`. Other callers such as `NearbyFragment` and `NewestFragment` get the same renaming.